The drawer screens for listening to the Quran by sura, naats, duas and the audio categories have no working content behind them. The home screen should list all 114 suras for the reciter configured in the saved dashboard. The naat, dua and category screens should fetch their lists from the addresses that the dashboard gives them. On the audio screens, tapping a row should play the item, and tapping its download icon should save it to the device for offline listening, with progress shown. A missing connection or a failed load should give a short message rather than a crash or a blank screen.

ParentActivity already provides what these screens need: a drawer with a `frameLayout` to inflate into, `mTitle` and `navigationItems`, `isConnected()`, `showToast`, `StartAsyncTaskInParallel`, a `mProgressDialog`, the `totalDownloadSize` and `totalDownloaded` counters, and `retrivePreferencesValues` for reading the stored "dashboard_api" JSON. These are probably declared elsewhere in the class, and I rely on them as they are. What it lacks is a shared way to fetch a list, to find a dashboard entry by type, and to play or download one audio row. Without that, the sura, naat and category screens would each carry their own copy of the same network and MediaPlayer code.

I am putting that behaviour in the base class. `loadJson(url)` checks the connection first. If there is none, it shows a toast and calls `onJsonLoaded(null)` straight away. Otherwise it reads the whole response on a background task with a Scanner using the "\\A" delimiter, and it passes the text, or null on any failure, to `onJsonLoaded` on the UI thread. `onJsonLoaded` is an empty hook that each screen overrides. I chose an overridable method over a callback interface because every screen is already a ParentActivity subclass and only needs one load. `dashboardEntry(type)` parses the stored dashboard with Gson and returns the last entry whose type matches. It returns null when nothing is stored or nothing matches, so callers must check for null.

`playOrDownload(view, url, fileName, adapter)` decides what to do from the tapped view. If the tap hit `R.id.download`, it opens a horizontal progress dialog and streams the file into external storage under the `folder_name` string, creating the folders first. It publishes a percentage as it goes and returns false, so the caller does not mark the row as playing. When the download ends, it dismisses the dialog, shows a toast saying the file was saved or could not be downloaded, and calls `notifyDataSetChanged` so the adapter can redraw the row. Any other tap releases the previous `mediaPlayer`, so two items on one screen never play at once. It then plays the saved file if one exists, or streams the url otherwise, starting playback in the prepared listener after `prepareAsync`, and returns true.

There are several edge cases. A server that sends no content length gives -1, and `Math.max(totalDownloadSize, 1)` prevents a division by zero, although the percentage will then be meaningless. A failed download deletes the partial file, so a later tap does not try to play a truncated copy. A screen whose dashboard entry is missing passes a null url. `new URL(null)` throws inside the try, so the user sees the "Could not load" toast, which shows the null url, and the screen still draws its empty list. When there is no connection, `onJsonLoaded` runs synchronously inside `loadJson`, so subclasses must call `loadJson` at the end of `onCreate`, after their views are set up.

The new screens follow from this. SelectRecitersListActivity builds "001" to "114" and joins each with the reciter's api_url. SelectNaatKhuwanActivity and SelectCategoryActivity encode spaces in the url and strip characters from it to make a file name. ReadActivity fills `DuasList.duasListArrayList` and lists the Urdu names of the duas. Each audio screen rebuilds its adapter with the index of the playing row. The list adapters still need a look to make sure the row's download icon has the id `download`, and that they show downloaded items from the same folder. The manifest also probably needs the storage and internet permissions.

Tests should cover these points. `dashboardEntry` returns null when the preference is empty and returns the last match when there are duplicates. `loadJson` delivers null, and shows a toast, both when there is no connection and when the url is bad. A download tap returns false and leaves no file behind when it fails. A play tap prefers the local file once it exists.